Our shared HTTP client attaches the POS API key to every request except the login, including requests to partner login and chkuser addresses that live outside our API's base URL. A 401 from a partner also sets off our silent re-login. The logging also prints full request and response bodies, which contain user passwords and freshly issued API keys. I want the key header, and the re-login on 401 or missing key, limited to calls under our base URL. Logs should still show requests but never bodies. Partner calls must keep working, just without our key.

Right now the interceptor decides everything from one flag: if the path contains load_request.php, the call goes out bare and skips the refresh branch. Every other request gets X-API-KEY from SecurityManager. If it returns 401, or no key is held afterwards, the interceptor blocks on a synchronous re-login by Android ID and retries. That includes the partner login and chkuser calls, whose full URLs come from each shop's config and are passed straight to the same client. So a partner server receives our service key. A partner's 401 also makes us re-login against our own API and resend the partner request. Separately, the logging interceptor runs at BODY level. redactHeader only masks the header, so passwords in login payloads and the api_key in load_request responses end up in the log.

The fix I'm going with is a second flag that says whether the request URL starts with BASE_URL, normalised through toHttpUrl so its string form matches how OkHttp renders the request URL. Both the header injection and the refresh condition then require that flag alongside the existing login check. I prefer a prefix match on the whole normalised base over comparing hosts. A host check would still treat any path on the same host as ours, and the prefix states exactly what "our API" means. One consequence is that a different spelling of the same host, such as localhost versus a numeric address, counts as outside. For logging, I'm dropping to HEADERS level. Requests and status lines stay visible, the key header stays redacted, and no body is printed. I'll update the comment on the logger and the file header to match.

While in the refresh path, I see that when the re-login call comes back unsuccessful, its response is never closed; that is probably the branch of an isSuccessful check. I'll close it in an else so the connection isn't held.

Tests should pin down two things. A partner login to an address outside the base URL must arrive without X-API-KEY. A load_request followed by a login must log the load_request.php line but contain neither the issued key nor the password. Existing activity tests that point partner endpoints at the mock server will probably need a host spelling that differs from the base URL, or they will still look like API calls.